In the Optimize screen, the two animators that count the percentage up wrap an already-formatted string in String.valueOf before setting it on optimize_TV. The wrap does nothing and makes the lines harder to read. The cleanup should leave the displayed numbers and completion checks behaving exactly as now.

Both update listeners build a DecimalFormat with the "##" pattern and call format on the animator's animated value. That call already returns a String, so wrapping it in String.valueOf only hands back the same string. The text shown in optimize_TV is the same either way. The later checks compare getText() against targetValue+"" in the first animator and against "100" in the second, and those comparisons are not affected. The fix is to pass the format result straight to setText in both places and leave everything else alone.

I considered a wider cleanup, such as hoisting one DecimalFormat instance out of the per-frame lambdas or comparing the float instead of the text. Both would change more than this task asks for, and comparing floats would alter when the listeners get removed, so I am not doing either. Nothing outside these two listeners has to change. A check on the rounding is worth having: with the "##" pattern, a value like 37.6 should still display as "38". Reaching the target text should still remove the listeners, and the second animator should still finish only on "100".